The RecyclerView adapters use the meaningless parameter name `i` for the view type in onCreateViewHolder, and in WoDeJiFenAdapter for the position in onBindViewHolder. Several adapters also name their holder variable `zixundHolder` even though it is not a consultation holder. The aim is consistent, descriptive names across the adapters so the code reads clearly, with no change in behaviour.

In WoDeJiFenAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder also takes an `i`, which is the adapter position and is passed straight to dataDTOS.get. Other adapters already call the bind parameter `position`, so this file stands out. I'll rename the create parameter to `viewType` and the bind parameter to `position`, and update the single use in dataDTOS.get. Nothing else in the bind body refers to `i`, so the channel-label logic stays as it is.

The same `i` to `viewType` rename goes into the other adapters' onCreateViewHolder. Where a holder is still called `zixundHolder`, I'll give it a name that fits its type, such as `hospitalHolder`, `tongZhiHolder` or `doctorHolder`. These are purely local renames of parameters and locals, so the override signatures and runtime behaviour do not change. A compile check is enough, and existing list screens should bind rows exactly as before.